Several RecyclerView adapters build a view holder in onCreateViewHolder by storing it in a local variable and then returning that variable. The extra local adds noise without purpose. Each method should return the new holder directly, with no change in behaviour, so the adapters read cleanly and consistently.

In MarblerezhengActivity, two adapters have onCreateViewHolder methods. One inflates item_common_lianxi and the other inflates item_marble_banner. Each puts the new ViewHolder into a local typed as RecyclerView.ViewHolder and returns it on the next line. The local is never read in between, so it adds nothing. The same pattern appears in UserHomePagerActivity, where the local is declared before the inflate call, and in ProductDetailActivity. I am tidying all of these together so the adapters stay consistent.

The fix is to return new ViewHolder(view) directly. The method's declared return type already widens the holder to RecyclerView.ViewHolder, so there is no cast or type issue. Inflation keeps its arguments, including attachToRoot false, so the layout parameters are handled the same way. I am leaving the second method's missing @Override and its trailing blank line alone. Nothing in behaviour changes, so no new test is needed beyond confirming that the lists still render after a build.